The daily calendar strip should run through the last day of next month, but in some months it stops a few days early. Also, the thin divider in the weekly calendar view does not appear as a visible line with spacing beneath it. Both should work as intended.

In `CalendarDailyScreen`, `endDate` is built by taking the last day of the current month and then adding one month to that date. Adding a month to a `LocalDate` keeps the day-of-month, or clamps it if the next month is shorter. So when the next month is longer, the strip ends too early. February 28 becomes March 28, and April 30 becomes May 30, so those last days never show. The comment says "last day of the next month", so I should move the `YearMonth` forward first and only then call `atEndOfMonth`. `startDate` goes the other way, calling `atDay(1)` before shifting the month, which is harmless only because every month has a first day. A test should fix a "today" where the next month is longer, such as February or April, and check that `endDate` is that month's final day.

In `CalendarWeeklyContent`, the divider `Box` calls `height(1.dp)` before `padding(bottom = SpacingBase)`. Compose applies modifiers from the outside in, so the padding is taken out of the 1dp box. That leaves the background with essentially no height and gives no gap below it. If I put the padding first and the height after it, the background draws as a 1dp line and the spacing sits outside it. The layout then grows by `SpacingBase`, and that extra space is the intended gap.